The dance contest test helper spells out the whole startup sequence to reach the main menu: dismissing the sound prompt, picking a language, and waiting for the menu. Other tests probably need the same boot path. I want this test to reuse a shared way of reaching the main menu, so the startup handling lives in one place and stays consistent.

Right now toEvent starts the emulator with the LRCheats jad property set and then handles the boot screens itself. It waits up to 20000 ms for either screenState 99 or screenState 3 with action 44. On 99 it presses FIRE and waits for menu state 3 with action 44 or 0. If action 44 is up, it presses DOWN and FIRE, waits for state 2, presses FIRE again, and finally waits for menu 0. None of this is specific to dance contests. It is generic "get to the main menu" logic that probably appears, or will appear, in other tests.

I'll use Emulator.toMainMenu with the same phone and jad arguments. The third argument is false, which I take to be the choice about sound. That needs checking against how toMainMenu reads it, so that the language and sound path matches the old DOWN-then-FIRE behaviour. Everything from chooseUpOrDown("Play") onward stays as it is. The check for this is that the dance contest tests still reach their events from the main menu.